On the purchase order form, when the logistics response comes back after switching between cold-chain and non-cold-chain, the vehicle field and fee update, but the order is still tied to the old vehicle list and the old vehicle id. The chosen vehicle should match the new list, defaulting to its first vehicle, so the order carries the vehicle the user sees.

Today the logistics callback in CaigouActivity sets totalDistance and fee. It writes the delivery fee into tv_chefei and the first vehicle's info into edt_che, then calls notifyViewData. It never replaces beanList or vehicleId. So after the cold-chain choice changes, the text field shows the new list's first vehicle, while vehicleId still points at whatever was chosen before. A later vehicle picker probably still reads the stale beanList too. I want the displayed vehicle and the submitted one to agree.

The fix sits right there in the callback. I rebuild beanList as a new ArrayList from getVehicleTypeList() and set vehicleId to the first entry's id, which matches the text already put in edt_che. I copy into a fresh list instead of reusing the response's list object, so the picker keeps its own copy. An empty vehicle list would throw here, but edt_che already indexes get(0), so that assumption isn't new. A test should switch logistics type and check the submitted order's vehicle against the first vehicle of the new list.